The sphere camera settings screen is out of step with the rest of the app. It reads the firmware version from the camera password with its own parsing helper, while the upgrade checker uses a different one, so the two can disagree about which firmware the camera runs. That matters because the screen uses the version to decide whether to show auto-stop, auto-sleep and the cooling/anti-overheat options. The model name row should show the camera's user-facing name. The format and reset callbacks use an unclear reactive annotation reference that needs to be the standard non-null one. The screen should build and behave consistently.

Right now the fragment checks the camera firmware in two places. One is at setup, where it decides whether `rl_auto_stop` and `camerasetting_autosleep` become visible. The other is in the refresh path, which guards the cooling-mode settings. Both do `StringUtil.compareVersion("1.0.4", StringUtils.parseVersion(CameraInfo.getInstance().getPassword()))`. The upgrade checker reads the same password but parses it with `StringUtils.parseFwVersion`. Two helpers for the same value is how drift creeps in. I'm moving the upgrade checker and this fragment onto one firmware-version parser, so the threshold check and the upgrade decision read the version the same way. I'm changing both call sites in the fragment together. If only one moved, the setup-time visibility and the refresh-time visibility could disagree for the same camera.

The model name row currently takes `getCameraDevice().getModelName()`. What belongs in a settings row is the name meant for display, so I'm reading the device's display name instead. The code right after it still special-cases the string "DETU Twin 360A" and swaps in different text. I need to check that the display name for that camera still equals that string. If it doesn't, the replacement silently stops happening. I also need to check whether the display name can ever be null, because `equals` is called on it directly.

The two `Consumer<DispatchResult>` callbacks are the format-SD-card and reset-camera result handlers. They annotate their parameter with `@io.reactivex.annotations.e`. That name is unclear and isn't the conventional annotation, so I'm replacing it with `io.reactivex.annotations.NonNull`. ActivityCapture already uses `@NonNull` on the same kind of callback. The bodies stay unchanged: one sends the `BROAD_ACTION_FORMAT_SDCARD` broadcast when the activity is present, and the other toasts `infoResetCameraSuccess`.

Other call sites of the old parsing helpers and `getModelName` elsewhere in the project probably need the same treatment, and that still needs a look. Tests should cover these behaviours:
- For a given password string, the fragment and the upgrade checker derive the same firmware version.
- The auto-stop and auto-sleep views are shown or hidden identically at setup and on refresh, on either side of the "1.0.4" threshold.
- The model row shows the display name, and the "DETU Twin 360A" substitution still applies.
- Format and reset results still fire their broadcast and toast.